The course question list screen has fallen out of step with the pieces it depends on, and it no longer builds or behaves correctly. Its base list class is no longer generic and now calls differently named hooks. The sort listener's callbacks have changed. The notice area in the layout binding is exposed under a different name. The question page response now carries a next-page URL. The screen should keep working as before: the same list layout and sticky headers, the "N个提问" count, sort-driven reloads, and the notice shown only for a non-video course whose notice has a title.

Right now CourseQuestionListFragment extends RefreshCountViewModel<BaseViewModel>, overrides initRecyclerView to set up a LinearLayoutManagerWrapContent and a StickyHeaderDecoration, and implements QuestionSortViewModel.SortListener through onSortByMine. It binds the NoticeViewModel to getView().getBinding().noticeView. In two places, extractQuestions and the hasData path, it toggles that view's visibility: VISIBLE when the course is not video-like and has a notice with a non-empty title, otherwise GONE. extractQuestions already reads data.getNextPageUrl(). QuesPageDTO now gains that getter along with nextPageUrl and emptyTips fields, so this call depends on the updated response class.

The cause is drift, not a logic bug. The base class has probably dropped its type parameter, so the generic argument has to go. Its recycler setup hook is probably now called getVisibleProperty. That is an unclear name for what it does, but the subclass has to override whatever the parent calls, or the layout manager and sticky headers will never be installed. The sort listener now appears to expose onSortByNew where onSortByMine used to be. The layout's notice container is now generated as relativeLayout2. The base class probably also declares onRefreshRequested, which this fragment must implement.

I'll change this fragment to match those names rather than add adapter methods or keep old names alongside the new ones. A leftover initRecyclerView carrying @Override would no longer compile. If I dropped the annotation, a dead method would silently never run, which is exactly the failure I want to avoid. The same goes for the sort callback. For onRefreshRequested I'll add an empty override. This fragment already drives its own loading through loadQuestions and the sort callbacks, so it has nothing extra to do there. I still want to confirm in the base class that an empty body doesn't skip any refresh work the parent expects subclasses to trigger.

While I'm here I'll tighten the raw List return types of extractQuestions and bindQuestionData to List<QuestionEntity>. bindQuestionData already builds a List<QuestionEntity> from data.getData(), so the typed signature only states what is already true. It removes unchecked warnings at the call sites. One thing I should check is that QuesPageDTO is used with QuestionEntity as its type argument at those call sites, or data.getData() may still come back raw.

The edge cases are mostly around the notice view. Both visibility blocks are guarded by isViewBindingValid() && isAttach(). They cover a null courseProperty, a null course, a null notice, a video-like course and an empty title, and all of those paths must keep hiding the relativeLayout2 container. I'll rename every reference, including the bind call in onViewAttached, so no path still points at a missing field. The renamed sort callback keeps calling loadQuestions("3"). I need to confirm that "3" is the server's code for the ordering this callback now represents, because the name moved from "mine" to "new".

A test should pin down several behaviours. The recycler view ends up with the wrap-content linear layout manager and the sticky header decoration after the base setup runs. The count text reads total followed by "个提问". Triggering the new-sort callback requests questions with "3". The notice container is visible only for a non-video course with a titled notice, and it is hidden in each of the other cases, for both the first page and later loads.